The view-binding classes look up child views through an unclearly named helper, ViewBindings.a, whose argument order puts the id first. That makes the bind methods hard to read and check. Every binding should use a clearly named child-view lookup instead, and binding behaviour must stay exactly the same.

The bind method here looks up hintLayout as a LoadingView, recycleView as a RecyclerView and titleView as a TextView. Each lookup goes through ViewBindings.a with the id first and rootView second. Before each lookup, `id` is set to the view's id, so a null result breaks out of missingId with that id recorded. titleView is only checked and never stored, so a missing titleView still fails the bind. The helper's name says nothing, and its argument order is the reverse of the other view-lookup calls. I will switch each call to ViewBindings.findChildViewById(rootView, id). This is a rename that also swaps the argument order. The order of the null checks and the break-to-missingId flow stay exactly as they are.

This file has no casts, unlike the sibling bindings (PopupModifyManageDialogBinding, PopupShareRecordDialogBinding and others). So it relies on the lookup being generic in its return type. I need to confirm that findChildViewById is generic in the same way, or this file won't compile. Every other generated binding needs the same edit so that no call to the old helper is left behind. A test should bind a layout with all three views, and a layout missing titleView, and check that the failure names that id.